In the HTML mode browser, single taps do nothing. A tap on the top bar should fold the bars into the collapsed bar, and a tap on the page should go back in the web view or, when there is no history, ask whether to leave. Neither happens. Dragging still has to work as before. Separately, when the hint icon is downloaded already at the size it is shown at, the hint displays a recycled bitmap instead of the icon. Both problems break basic navigation and the hint screen, so taps must work again and the hint must show the icon correctly.

Both touch listeners decide on ACTION_UP whether the gesture was a tap by checking `HtmlModeActivity.isDragging`. The existing comments say that ACTION_DOWN always sets dragging. So the "not dragging" branch can only run if something clears the flag before the finger lifts, and in practice nothing does. In `WebViewTouchListener` the goBack / leave-dialog path is therefore dead. In `ToolbarDragListener` the collapse path is dead too. The dragging flag means "a touch is in progress", not "the finger moved", so it is the wrong thing to test.

The activity already has a `moved` field with `setMoved`, and the web view drag probably sets it once the 5 px threshold is passed. I'll base the tap decision on that flag instead. To read it I need a static `isMoved(HtmlModeActivity)` next to the existing accessors. The toolbar drag never sets moved, as its comment admits. So in `ToolbarDragListener`'s move branch, when the bar is actually relaid out past the threshold, I'll call `setMoved(true)` right after updating the touch Y. A real drag of the top bar then won't collapse it on release.

I could instead clear dragging somewhere before ACTION_UP, but that would change what dragging means for any other code that reads it. Using the flag that already means "moved" is simpler. One thing still needs a look: whether moved is reset to false on ACTION_DOWN in both listeners. If it isn't, one drag would block every later tap. The collapse condition also still requires the collapsed bar to be hidden, so a repeated tap does nothing more.

For the icon, `IconLoadTask` scales the original with `Bitmap.createScaledBitmap` and then always recycles the original. When the target size equals the source size, that call returns the same instance. The bitmap we then compress and hand to the hint is the one we just recycled. The fix is to recycle the original only when the scaled result is a different object.

Tests go in `BrowserMediaShakeTest`. The first sends DOWN then UP to the top bar and checks that the collapsed bar is visible and the top bar is gone. Then, with `setCanGoBack(true)`, it taps the web view and expects exactly one goBack invocation. With canGoBack false, the same tap should bring up the dialog showing `dialog_leaving_content`. The second test needs real bitmap behaviour, so it runs under `GraphicsMode` NATIVE. It serves an icon 60% of the display width wide and 50 high, which is presumably the shown size. It waits for the hint drawable to appear and asserts that its bitmap is not recycled.